Editing a contact opens the text input sheet, but the sheet does not show what it should. The hints and the current values come up empty, and leaving the first field blank is accepted even though that field is meant to be required. The same kind of mismatch shows up between other sheets and the places that open them, because the argument key names are not consistent across the app. I want the contact editor to open prefilled with the contact's name and phone number, with the right hints and the required check working. Argument keys should agree everywhere in the app.

When a contact row is tapped, ContactEditHolder builds a Bundle for TextInputFragment. It puts the title, two hints, two texts, the request code 1, the adapter position as the unique id, and a required flag. All of these go under keys that start with "com.example.bandapp". TextInputFragment reads its hints, texts and the ARGUMENT_TEXT_REQUIRED flag under "com.example.app" keys, so none of them match. getCharSequence returns null for a missing key, which leaves the fields blank. getBoolean falls back to false, so isConfirmable never runs the required check. IconListSheet uses a "com.example.watchface" prefix, so the keys drift from file to file. The holder also fills the two texts from binding.item.getText() and getSubtitle(). For a contact those should probably be getName() and getPhoneNumber(), and I still need to confirm that the item type provides them.

I could change just one side to match the other, for example have the holder write "com.example.app" keys. That would fix this one sheet and leave the other sheets and pickers with mismatched prefixes. Instead I am moving every action and extra key to one namespace, "hu.selronia.tibowa", in both the writers and the readers. That covers TextInputFragment, IconListSheet and MiBandTimePickerDialogFragment, including sendResult and the bottom-position and title reads. The time picker also switches its R import to the same package. Any other sheet, holder or base class that reads REQUEST_CODE, ARGUMENT_BOTTOM_UNIQUE_ID or ARGUMENT_BOTTOM_EDITOR_TITLE needs a look so it uses the same strings. A single stale reader would bring the silent null back.

A test should open the contact editor from a row. It should check that both hints are set and that the fields hold the contact's name and phone number. It should check that an empty first field is rejected. It should also check that the result reaches the target fragment with request code 1 and the row position as the id. A similar check on the time picker's bottom placement and title would catch a key mismatch there.